When a user with no real name yet opens verification, the starter page only says they are unverified and stops there. There is no way to enter a name and ID number, so face verification can never begin for these users. The starter page should ask for both values, refuse to go on while either is blank, and then pass them to the welcome page so verification can start. The same should hold when a second verification is asked of an unverified user.

Today `BCVerifyStarterActivity.onCreate` only calls `showPage` with the title and the "unverified" text, so the flow ends on that page. The welcome page reads the name and ID number that `BCSaveManager` holds. Nothing on the starter page writes them, so for an unverified user nothing fills them in. I want to inflate a small form (`bc_verify_form`) into the parent of `bc_content`. That keeps the text that `showPage` puts there. The form has name and ID fields and a next button. On next I trim both values and, if either is empty, show the `bc_fill_in` toast and stay on the page. Otherwise I save them with `saveIdCardAndPersonName` and start `BCWelcomeStartActivity`. I keep the starter page on the back stack so the user can come back and correct a wrong ID number.

`BCSecondaryVerifyStarterActivity` repeats the same `showPage` call. Rather than copy the form into it, I make it a plain subclass of the starter activity, so both paths share one page. The layout and the `bc_fill_in` string need adding; the test expects the toast text "请填写姓名和身份证号码". The test should check three things. A name with no ID number gives that toast and opens no screen. A wrong ID number reaches the welcome page and fails there. Going back, fixing the ID number and pressing next again opens a fresh welcome page with the new values.